When an image URL is adapted at one width and height, every later request for the same URL at a different size gets back that first cached adapted URL. Each requested size should get its own correctly adapted URL, so images load at the intended dimensions.

Right now the method looks up finalUrlCache using only imageUrl2Adapt. On a miss, or when the cached value is empty, it calls imageUrlBuilder.adaptImageUrl with the width and height and stores the result under the bare URL. Because the size is not part of the key, the first caller's dimensions win. Any later call for that URL with other dimensions gets the wrong adapted URL. The cache key has to include width and height. I'll build a composite string from the URL, a separator, and the two dimensions, and use it for both the get and the put. I prefer this to dropping the cache or nesting maps because it is the smallest change, and the existing cache type probably already takes string keys.

Empty results are still never treated as hits, so they are recomputed every time. That behavior stays as it is. The separator could in theory collide with a URL that ends in a similar suffix, but that seems unlikely enough not to matter. One tradeoff is that the cache now holds one entry per size, so its capacity or eviction policy probably needs a look. A test should adapt the same URL at two different sizes and check that each call gets its own result. It should also check that repeating the same size hits the cache without calling the builder again.